The remember-me save-card checkbox never shows up inside the card form. The card component always builds its state with no remember-me instance, even when the flow is configured with one. Shoppers who pay by card in the card form should be able to tick "save card" there, and their card should be saved after the payment.

CardComponent builds its DI graph with `.rememberMe(null)` hard-coded. So a remember-me instance configured in the flow never reaches the card's graph. The save-card view model's own comment says that without an instance nothing is prefilled and no validation is observed. The fix is to take `CheckoutRememberMe?` as a constructor parameter and pass it through to the builder in place of null. I make it `internal val` rather than private because the renderer has to decide whether to draw the save-card box. `DefaultCardComponentFactory` has to pass `rememberMe` into the constructor. The renderer calls `SaveCard` only when the value is non-null. A null instance stays the same as today, with no box.

The graph also needs a provider and an injection branch for `SaveCardContainerViewModelFactory`. The view model is probably made public so the generated factory can reach it.

A test should drive `flow.Render()`, find the checkbox by its tag, tick it, then pay through the card form. It should assert that the payment type is `remember_me` and that the card is saved.